The broker login screens read each "addrN" server entry from the saved and local address lists through a QuoteUtils helper whose name describes generic substring extraction, not the key lookup these callers rely on. Every login screen should read these entries through one clearly named key-value lookup, so address parsing stays consistent and easy to maintain.

Each login screen counts separator occurrences (usually "|") in serverAddrList and then addrList. For every index it asks QuoteUtils.extractBetween for the text after key "addr" + i (start + ad in one screen), between '=' and ','. An empty result breaks the loop, and a non-empty one is matched against the broker name while entries containing "股票" are skipped. What the callers want is the value stored under a key, so I'm moving all of them to QuoteUtils.getKeyValue with the same arguments. The counting, the empty-result break and the name filtering stay exactly as they are.

I'm not fixing this per screen, because the same call appears in many fragments and activities. They should all use one helper. Before switching, I still need to confirm that getKeyValue matches extractBetween's argument order and its result for a missing key. If it returns null or throws instead of an empty string, the TextUtils.isEmpty break changes. I should also check whether "addr1" can wrongly match inside "addr10". A test should cover several addrN=value, entries, a key that is absent, and a key that is a prefix of another key.